The colouring screen has two gaps. First, it shows no banner ad. The native ad area just sits there and is never replaced by a banner. VIP users should see no ads here at all, and if they become VIP while the screen is open, ads should disappear when they return to it. Second, the "colour animation" setting does nothing on this screen: when it is on, a painted tap should play the diffuse animation at the tap point and hide it afterwards. The banner's lifecycle should follow the screen, as on the main screen.

Today `ColorActivity` wires up its EventBus observers at the end of setup and stops there. Nothing loads a banner into `mAdBanner`, and `mNativeAdView` is never swapped out. `onTileTapped(x, y)` has an empty body, even though its caller only invokes it for a painted tap while the drawer's colour animation is switched on. So the setting already reaches this screen, and the screen simply ignores it. `onPause` only saves progress, and `onDestroy` only releases the share controller. The banner has no pause, resume or destroy handling.

For the banner I'll copy the main screen's behaviour in a `loadBanner()` called at the end of setup. A VIP user gets `mAdBanner` hidden and nothing is requested. Everyone else sees `mNativeAdView` as a placeholder while `AdManager` loads the `"pixel_banner_edit"` unit into `mAdBanner`. Only when the result carries a view do I hide the native view and show the banner. If the load fails, the placeholder keeps the slot instead of leaving a blank. I'm reusing `AdManager` rather than building an `AdView` inline so the region and provider choice stays in one place.

Lifecycle is the subtle part. For RU users, `AdManager` serves Unity banners, which are tied to the screen and go away with it. The others are kept by `BannerAdManager`, which needs explicit `pauseAd`, `resumeAd` and `destroyAd` calls. A small `managedBanner()` check against `RegionDetector`'s country code gates all three. In `onDestroy` I call `destroyAd` before `super.onDestroy()`, so the ad is torn down while the view tree is still intact.

`onResume` also re-checks `isValidVip()`. A purchase can complete while the screen is paused, for example in the billing flow, so on return both `mNativeAdView` and `mAdBanner` are hidden. Otherwise the managed banner is resumed.

For the tap animation, `onTileTapped` centres `mLvDiffuse` on the tap by offsetting x and y by half its width and height. It then makes the view visible and calls `playAnimation()`. Whether those coordinates share a space with `mLvDiffuse`'s parent still needs a look at the caller. Hiding the view when the animation finishes belongs in a single `AnimatorListenerAdapter` registered once during setup, not one added per tap. Per-tap listeners would pile up, and the single listener also covers a second tap that restarts the animation mid-play. The on/off check stays with the caller. That is why the method's comment should say it only runs when the setting is on.

Tests should pin down several things. On opening the screen as a non-premium user, `mAdBanner` holds one child and `mNativeAdView` is `GONE`. For the animation, with the setting off, a tap must not start it. With the setting on, a second tap starts it while `mLvDiffuse` is visible, and after idling the main looper it ends `GONE`. `mColorTouchView`'s count should still show both taps painted. Lottie only plays once the window reports itself visible, so the test has to dispatch app visibility itself. The rewarded-ad tool test probably needs to reset its bus state and re-run app start-up so it behaves like a fresh process. It also relies on `LockDialogFragment` executing pending transactions in `show`, so the lock dialog exists before the ad answers and the old polling loop for the loading dialog can go.